The theme colour holder and the per-floor level entry carry names with a trailing "2", AppTheme.ThemeColors2 and LevelInfo2. These read like leftover duplicates, and they confuse anyone using the theming or level-picker APIs. Give them clear names: the colour holder becomes AppTheme.ThemeColors and the level entry becomes LevelDisplay. Update every caller to match, with no change in behaviour.

Right now the adapter's prepareTheme reads an AppTheme.ThemeColors2 from theme.getColors(). If that is non-null, it wraps and tints the positioning and other backgrounds, and if it is null the backgrounds stay untinted. onBindViewHolder, bindLevel and getLevel all take or return LevelInfo2 entries from model.floors. Nothing is wrong in how any of this behaves. The problem is the names: the "2" suffix carries no meaning. The fix is a plain rename, ThemeColors2 to ThemeColors inside AppTheme, and LevelInfo2 to LevelDisplay.

I am not adding aliases or deprecated shims. These types look internal to the SDK (LevelInfo2 sits in an internal package), so a clean rename is simpler. A rename fans out, though. AppTheme's field, constructor, getter and equals all change. So do ThemeLoader, ThemePreferences' saveColors and loadColors, every fragment's prepareTheme, and LevelViewFragment's onLevelsFromActiveBuilding and onClick. The presenter, the LevelPickerView interface and the model's floors list probably still need a look. In ThemeLoader the new nested name sits beside an imported ThemeColors type from the organization theme. I'll check that the qualified AppTheme.ThemeColors keeps them apart. No logic moves. The null-colours path, display values 1 and 2 in bindLevel, and getLevel throwing out of range all stay the same. Existing tests only need the renamed types. They should still check ThemeColors equality and the preferences round trip.